Every place that touches a fragment's view binding has to cast the result of getBinding() to the concrete binding class before it can reach a view. In the daily forecast updater this means repeated DailyForecastBinding2 casts on every access to todayRow, tomorrowRow, temperaturePanel, weatherIcon and the temperature texts. Other screens have the same problem with their binding classes and view fields. The casts are noisy, hide the real logic, and a wrong cast only fails at runtime. The binding accessors should return the right types, so callers can use views directly without casting.

Right now WeatherViewUpdater is a Function1 that switches on a case index. In most branches it takes its owner, a DailyForecastFragment, calls getBinding(), casts the result to DailyForecastBinding2, and then reads a view field. It passes todayRow or tomorrowRow to BaseBindingFragment.updateView, loads icons into weatherIcon through Glide, clears or sets the icon's drawable and background, and sets text on temperatureText, realFeelText, minTemperatureText, maxTemperatureText and tomorrowTemperatureText. Each of those reads repeats the same cast. Some branches, such as the icon reset in case 6 and case 9, repeat it twice in a row.

The cause is that getBinding() on the fragment base class is not typed to the fragment's own binding. Callers only get a general binding, so every caller has to cast. The same pattern appears elsewhere. The alert forecast dispatcher casts to AlertForecastBinding, the city list callback casts to ListDialogBinding, and the weather card code casts individual binding fields to XCustomTextView, ConstraintLayout, XCustomTextClock and ImageView. In that last case the cast sits on the field, not the binding, so the field declarations themselves are probably too loosely typed as well.

I want to fix this at the source and not just tidy up each caller. The binding base should carry the concrete binding type, probably as a type parameter on BaseBindingFragment, and DailyForecastFragment should declare DailyForecastBinding2 as its binding. Then getBinding() returns the right type, and every cast in this updater goes away. The binding classes should also declare their fields with the real view types, so the card controller and SwitchTask can drop their field casts. I could add a typed helper on DailyForecastFragment alone, but that fixes one screen and leaves the others as they are. I could also hide the cast inside one local variable per branch, but the cast would still be unchecked at compile time.

Behaviour must not change. The casts are already correct today, or the screens would crash, so removing them keeps the same objects flowing to updateView, Glide.into, setImageBitmap, setImageDrawable, setBackgroundResource and setText. The day/night branching on isDayTime(), the region check through UnitSettings.loadRegionIndex(), and the null handling of todayForecast and tomorrowForecast all stay as they are. The one thing to watch is the static BaseBindingFragment.updateView call. If the base class becomes generic, that static method must still be reachable without a type argument, and its parameter type has to accept the row and panel views.

Beyond this file, every fragment that extends the binding base needs its binding type declared. The callers that cast, such as ActionDispatcher, CityLocationCallback, WeatherCardController and SwitchTask, should lose their casts in the same pass. Any subclass I miss would either fail to compile or silently fall back to a raw type, so I need to check the whole hierarchy and not just the files I already know about.

This is a compile-time refactor, so the main check is that the project builds with no remaining casts on getBinding(). A useful regression test would drive the daily forecast updater through a few cases: the today row update, the night path that also updates the tomorrow row, and the icon-clearing case. It should assert that the same views get the same text, images and background resources as before. That pins down that the views being reached have not changed.